The crypto-key provider and related interfaces return an unclear type named u_2 and build it with single-letter factory calls like f. That hides what the stream is and makes the code hard to read. They should return RxJava's Single so the contract is readable and consistent across providers.

Today LivebankCryptoKeyProvider.setupCryptoKeys returns u_2<Boolean>, built through u_2.f with a lambda that exits early via return@f when the emitter is disposed. Otherwise it calls cryptoKeysRepository.createKeysForCurrentParty and forwards errors to e.onError. The name u_2 and the call f say nothing about behaviour, although the shape is plainly a single-value stream with an emitter. The CryptoKeyProvider interface declares the same u_2 type, so the two must change together. Sibling networking and time-sync classes use the same type and need converting the same way.

I'll import io.reactivex.Single and use Single.create, changing the labelled return to return@create so the disposed-emitter check still short-circuits. I'll keep create rather than turning it into fromObservable, because the body forwards callbacks by hand. Callers of setupCryptoKeys probably compile unchanged if they only subscribe, but that still needs a look. A test should check that success emits true, that a repository error is passed through, and that no repository call happens once the emitter is disposed.